The tab listeners for the service list, bid list and subject detail screens implement the tab library's listener through unreadable names: interface b_2 in package a, with callbacks a and b. Nobody can tell which callback means select and which means reselect. They should use the library's descriptive listener interface and callback names, so the code can be read and maintained.

TabSelectListener implements com.flyco.tablayout.a.b_2. Its a(int) does nothing. Its b(int) stores the position in fragment.tabIndex and then calls fragment.refreshServiceList(). You can only tell that b is the "tab selected" callback from the Javadoc, and you can only guess that a is reselect. I'm switching to com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect in place of b and onTabReselect in place of a. The bodies stay the same. The order stays too: the index is set before the refresh, so the reload reads the new tab.

This only works if every implementer moves together. BidTabSelectListener and SubjectTabSelectListener get the same rename, and so does the SubjectTabSelectListener comment that names b. Any other implementer of b_2 still needs a look. So does any code that registers these listeners or calls a or b on them directly. A test should select a tab and check that tabIndex changes and the list reloads. It should also reselect the current tab and check that nothing happens.